The header expand/collapse animation code in ContentsHeaderAnimator is cluttered with explicit `(CardBox)` casts on every element it pulls from `cardRegistry.getContextCardList()`. These casts are repeated dozens of times in nearly every line that touches the context cards. They make the animation logic hard to read and review, and they add nothing. I want the redundant casts gone so the code reads directly as "get context card i, take its first card." Behaviour, timing and the existing type guards for `HeaderCard`, `RelativeLayout` and `LinearLayout.LayoutParams` must stay exactly as they are.

Right now every access to a context card in the expand and collapse paths has the form `((CardBox) cardRegistry.getContextCardList().get(i)).getCard(0)`, followed by `.getView()`, `.getLayoutParams()` or a `HeaderCard` cast. This happens in the first-card branch for both `expand` and collapse, in the per-card loops that animate cards at index 1 and beyond, and in the nested block that breaks out instead of returning. The cast to `CardBox` is only there to reach `getCard(0)`.

I believe the cast is redundant because `getContextCardList()` probably already returns a list typed to `CardBox`, or to something that declares `getCard`. I still need to confirm that signature in the registry before I touch this file. If the list element type already exposes `getCard(int)` returning a `Card`, then `get(i).getCard(0)` compiles without the cast and resolves to the same method. If it turns out to be a raw or `Object` list, removing the cast would break compilation, and the right fix would be to type the list properly instead. Since no other file is meant to change, I am relying on the list already being typed.

One alternative is to pull `cardRegistry.getContextCardList().get(i).getCard(0)` into a local variable once per block, which would remove far more repetition. That is tempting, but it changes the structure of every branch and the order of evaluation against the guards. A narrower change is easier to review as obviously behaviour-neutral. So I am only stripping the `CardBox` casts. The `HeaderCard`, `RelativeLayout` and `LinearLayout.LayoutParams` casts stay, because those are real downcasts, most of them protected by `instanceof` checks. Some checks are clearly odd and I will leave them untouched. One is the `instanceof Card` test on something that is already a `Card`. Another is the duplicated `instanceof HeaderCard` check in the index loop.

There is one ordering quirk to keep in mind. In the expand branch, `animAlpha` is built with a `(HeaderCard)` cast before the `instanceof HeaderCard` guard runs. That ordering stays as it is, so the existing behaviour for a non-`HeaderCard` first card does not change. The same goes for the collapse branch, which casts to `HeaderCard` with no guard at all. The delays also stay put, including `(cardRegistry.mContextCount - 1) * baseDelay - (cardRegistry.mContextCount - 1) * 20`. So do the `R.dimen.dp10` and `R.dimen.dp140` height deltas and the 200 ms durations.

Nothing else should need to change, provided the list type already supports the call. I will grep the file for any remaining `(CardBox)` casts on context-list elements outside these hunks so the style is consistent. I will also check whether the `CardBox` import is still referenced. If it is not, it becomes unused, which is a warning rather than an error, and I can remove it.

As for tests, this is a pure refactor, so the main check is that the project compiles. Beyond that, an instrumentation or Robolectric-style test could expand and collapse the header with several context cards. It should assert the same final `translationY`, layout heights and sub-context background visibility as before, which pins down that no call now resolves differently.